The live views show their play-error banner through a separate slide-toast helper from the one the base fragment uses for its no-network banner. I want both kinds of top slide toast to go through one shared helper, so there is a single toast path to maintain.

Right now LiveView builds its play-error banner with PlayErrorSlideToastHelper.getToastHelper(context, error, callback), where the text is R.string.play_error or another message picked above. hidePlayErrorToast calls PlayErrorSlideToastHelper.removeView() and ignores any exception. CarLiveView does the same thing. BaseFragment uses SlideToastHelper for its network banner. I'll point all three at NoWifiSlideToastHelper, which takes the same arguments and has the same static removeView, and drop the old import. There's no new import in LiveView, so I need to check that the name still resolves there. Keeping the try/catch around removeView costs nothing.

Sharing one helper has a side effect. BaseFragment only shows its network banner when NoWifiSlideToastHelper.toastView is null. It also calls removeView on reconnect and in onPause. So a play-error toast will now block the network banner and can be cleared by those calls. I think that's acceptable, but a test should pin it down. It should also check that the play error still shows the right text and that hidePlayErrorToast removes it.